Opening Help from the main menu and closing it with OK should return to the menu without leaking anything. Today the screen we leave behind probably keeps its SpriteBatch's mesh alive, so managed GL resources pile up each time someone moves between screens.

The menu test already checks that the help screen shows the instructions image and that OK brings the player back to the menu. It says nothing about resources. Every SpriteBatch owns a managed Mesh, and a screen that builds its own batch but only disposes its stage in hide() leaves that mesh registered. I will see this in LevelSelectScreen, whose hide() disposes the stage and not the batch, so I will add batch.dispose() there. The other screens reached from the menu, such as the help screen and the menu itself, still need a look for the same pattern.

Mesh.getManagedStatus() reports the number of managed meshes for each application. So the test can capture that string before clicking help, on the GL thread through call(), and compare it after returning to the menu. The two should be equal. I use this check rather than counting batches, because it catches any screen that creates a mesh and never frees it, whatever the cause.